The telemetry screen code colours its status widgets with bare negative integers such as -65536 and -16711936. Nobody reading the packet handling can tell which colour a field turns when vibration, sway, satellite count, battery, stick alignment or heading checks cross their limits. That makes it hard to review or adjust the warning scheme. The status colours should read as named colours (black, red, yellow, green) wherever such a name exists. Every colour shown on screen must stay exactly as it is now, including the GameView rudder, aileron, elevator and throttle indicators and the one-minute toast background.

Right now the packet handler in PacketHandler sets text and background colours with raw ARGB ints. -16777216 is opaque black (0xFF000000), -65536 is opaque red (0xFFFF0000), -256 is opaque yellow (0xFFFFFF00) and -16711936 is opaque green (0xFF00FF00). They show up in several places: the vibration and sway coefficients, the satellite count fields (gpsSatNum, waiStartBen, waiStart), the heading comparison fields, the drone voltage warning, the flight state and fly time text, the throttle and rudder readouts, and the int colour fields on ui.gameView. The logic is fine. The trouble is that "red when sway > 10" or "yellow for 5 or 6 satellites" is only readable if you convert the numbers in your head.

The framework already defines exactly these values as Color.BLACK, Color.RED, Color.YELLOW and Color.GREEN in android.graphics.Color. So the cleanest fix is to import that class and replace each literal with the matching constant. I could move the colours into XML colour resources or declare private constants in this class. Resources would need a Context and a getColor lookup on every packet, only to produce the same ints. Private constants would just copy names Android already provides. The gameView fields (rudderColor, aileronColor, elevatorColor, throttleColor) are plain ints, so the constants assign to them directly with no type change.

One literal has no framework name. -16742400 is used as the background of mThrottle when throttle is in the 41–57 band, and as the default background of rRudder. It works out to 0xFF008800, a darker green than Color.GREEN. Swapping it for Color.GREEN would change what the pilot sees, so I am leaving that number alone. Giving it a named constant could be a separate cleanup. I also have to be careful not to touch -1 where it is not a colour. The vibrator.vibrate(pattern, -1) calls use -1 as the "don't repeat" index, so those stay as they are.

Each substitution must use the exact colour the literal encodes. In particular, -16711936 is full green, not the darker 0xFF008800 green. Control flow, thresholds and the order of calls stay the same. For example, a default background is set first and then overridden, as with vibrationCoef turning red above 10 or mThrottle turning from red to the darker green when throttle is in 41–57. Only the expressions change. The longToast background in the one-minute path gets the same treatment.

Nothing outside this file should need changes, since the values are identical ints. The only new dependency is the android.graphics.Color import. It might be worth a later look at whether other classes that set colours on these same views, or GameView itself when it paints with those fields, also use bare literals. That is beyond what this task needs.

A test should pin down that behaviour does not change. The simplest check is that Color.BLACK, RED, YELLOW and GREEN equal -16777216, -65536, -256 and -16711936. Beyond that, a handler test could feed packets that cross each threshold and assert the resulting colours. For example, vibration above 10 should give a red background. A satellite count of at most 4, of 5–6, and above that should give red, yellow and green. Throttle in 41–57 should still give the 0xFF008800 background and the green GameView throttle colour. The heading mismatch should still give red on both heading fields.